The form screens do not compile against the shared field-error state. They call it under several names: report, getFieldError, errorFor, error, put, setError, clearError, clear, clearErrors, resetErrors, summary, firstError, errorMessage and generalError. Most forms also know the state by a second type name, which is a subclass. BillFormState is final and answers only to its own method names. Every form should work with it as written, and the error rules should stay in one place.

BillFormState already does the work. applyError splits a server error by field key. fieldError, setFieldError and clearFieldError handle one field. reset clears the field map and the general error. getGlobalError returns the general line. The forms were written against other spellings of these same calls, and most of them remember an instance under a subclass name. That subclass cannot exist while the class is final. I could rewrite every call site instead, but there are many forms, and each one would become a chance to break something. So I make the class non-final and add thin final methods that each forward to the real method. report goes to applyError. The field lookups go to fieldError. put and setError go to setFieldError, and clearError goes to clearFieldError. The three clear/reset names go to reset. The summary-style getters go to getGlobalError. Making the forwarders final stops a subclass from quietly changing what one alias means.

These methods carry no logic of their own, so nothing can drift. put's note says setting one error replaces the others, which should match what setFieldError probably already does; I still need to confirm that. A test should check that each forwarder gives the same result as its target on the same state. It should also check that a subclass instance built from a key set behaves just like BillFormState, for known keys and for unknown keys going to the general line.